The logs screen's code uses misleading local names, and this makes it hard to follow. The stage of the latest event is held in a variable called `state`. The latest heart count is called `user`. The per-day log headers sit in `arrayList`, which is not even an ArrayList. The toolbar's back handler also goes through a stray alias of the activity. This is part of a wider naming cleanup across the activities and views. The names in the logs screen should say what they hold. The screen must behave exactly as it does now.

In `onStart`, the logs activity reads the pair preferences. When a latest event exists, it takes that event's `stage` and the `latestHeartCount`. It writes the total round count into `logsTotalCount` only when a heart count is present, then colours the header through `setMenuColor`. The problem is that the locals are called `state` and `user`, and `setMenuColor` takes a parameter named `state`. A reader could easily think a user object or some other kind of state is involved, when the value is a heart count and a stage number passed to `HeartColor.colorWithStage`.

The logs callback has the same issue. It builds an `Array<LogList?>` called `arrayList`, one entry per day, next to `logs2D`, then turns each entry into an `ExpandableGroup`. The name suggests the wrong collection type and says nothing about the contents. `logLists` matches what it holds. In `onCreate`, a `val activity = this` exists only so the navigation listener can call `activity.finish()`. Inside a lambda in the activity, a plain `finish()` already resolves to the activity, so the alias adds nothing. The menu and partner screens are getting the same treatment, dropping their `my` aliases.

I'm keeping this a pure rename rather than also restructuring anything. For example, I'm leaving the `!!` on `latestEvent` and on `partner` as they are, because mixing behaviour changes into a naming pass would make it harder to review. Each new name must replace every use within its scope. `setMenuColor` is private, so renaming its parameter touches only its own body. Inside the Retrofit callback the code already uses `this@LogsActivity` for `LogList`, so I leave that qualifier in place. The nav listener lambda is not inside an anonymous object, so unqualified `finish()` there is correct.

There is nothing new to test in terms of logic. What matters is that behaviour is unchanged. The project has to compile. The total count must update only when a heart count exists. The colours must follow the stage. The expandable groups must appear in the same order as `body.dates`. Tapping the toolbar's back navigation must still close the screen.